The region comparator and the search and world-clock screens are hard to read. Names like pi and pj, markets and country, id and mTime don't say what they hold, and there are leftover temporaries and redundant conversions. Tidy this up for readability without changing behaviour.

SearchRegionComparator takes the first character of each Search's regionEN and upper-cases it, using null when the region is null. It then hands the two keys to compareValues, which sorts null ahead of any letter. The logic is fine, but the locals pi and pj tell a reader nothing. I'll rename them firstLetter and secondLetter so the comparison reads as what it is. I'm deliberately not rewriting the comparator into a different form such as a selector-based comparator, because that risks changing null ordering. Keeping the null-first behaviour and the single-letter key intact matters, since the sidebar relies on contiguous runs per letter.

The same cleanup goes through the related Kotlin files. In SearchListViewModel, markets/country become zones/regionName and the redundant toList calls go. In SearchListFragment, the id alias, the searchEt and adapter temporaries, and the toString on an already-String query are dropped, and the fragment's pageAdapter is used directly. In GlobleTimeFragment, mTime becomes time. A test should pin down the comparator's ordering: null regions first, then case-insensitive first letters.